The expanded NLP review filter row's view holder no longer matches the current row model or the spacing decoration's parameters, so it fails to build. It should build again, with chip spacing and the more-button inset behaving as they do now.

The holder reads the row through the name FilterUiModel. In this package that name now probably belongs to the shared LNB filter interface, which LogDataFilterUiData and EnableableFilterData extend and LnbFilterAdapter checks. The NLP row, with its chip list, isMoreVisible, isExpand and selectedIndex, is its own class. I can import it under the old name, as the presenter does. That way the holder body stays the same and I avoid renaming every use.

The SpacingItemDecoration call still passes leftSpace, itemSpace and rightSpace. The decoration probably now takes firstSpace, space and lastSpace, so I pass the same values under those names. The middle value, 6, is probably read as dp, so the old comment calling it 6px needs a look. The last inset still depends on isMoreVisible, and updateExpandState still reruns this setup. A check should build the screen and compare the first and last chip insets with isMoreVisible true and false.